The Chromecast and Fire TV service code logs through an in-house pair of helpers, LogHolder for tags and DebugTools for messages. This duplicates a standard Android logging library. All of this code should log through that one library, which keeps logging consistent and drops the custom helpers as a dependency.

Right now ChromeCastSendDataListener sets a tag with LogHolder.logger.tag("ChromeCastRepository"). It then calls DebugTools.logInfo() on success and DebugTools.logError() on error. In onError it also calls serviceCommandError.toString() and discards the result. The sibling Chromecast listeners and the Fire TV classes follow the same pattern, so I'm migrating them all together to Timber and dropping the logging.LogHolder, debugging.DebugTools and logtree.DebugTools imports. I'll map the calls one to one: the tag call becomes Timber.tag with the same string, logInfo becomes Timber.i(""), and a bare logError() becomes Timber.e("").

I'm keeping this a mechanical swap rather than logging the error text, so behaviour stays equal. The discarded toString() stays too, though it is probably worth revisiting later. Timber only prints if a tree is planted, so I still need to check that the application plants one. A test could stub a Timber tree and assert that onSuccess logs at info level and onError at error level, both under the "ChromeCastRepository" tag.